ConditionCheckCoroutine and the other coroutine bodies in this code are built on opaque base types: bwpg as the superclass, bwqq as the interface, and bwom for continuations. That makes it hard to see that they are ordinary Kotlin suspend lambdas and harder to work with them. The classes should be written against the standard Kotlin coroutine types, keeping the existing state-machine logic exactly as it is, so the code is readable and type-checks against the real runtime.

Right now ConditionCheckCoroutine extends bwpg, implements bwqq, and takes a bwom completion in its constructor. Its create override returns a bwom, and invoke casts its second argument to bwom before calling invokeSuspend with bwmn.a. The constructor calls super(2, completion), and create and invoke have the shapes Kotlin generates. From that I infer that bwpg corresponds to SuspendLambda, bwqq to Function2 and bwom to Continuation. The sibling classes ResponseLookupTask, TimedResetCoroutine, AssetDownloadContinuation and ResponseStoreTask follow the same pattern, so I am converting them all together and importing kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

ResponseStoreTask also passes a context cast to bwoq into withContext, which I am changing to CoroutineContext. I am leaving bwvn (the receiver cast in invoke) and bwmn.a alone for now. Their meaning is less certain, and renaming them would spread further than this conversion needs. Callers that construct these coroutines with a bwom argument probably need a look to confirm they type-check against Continuation. invokeSuspend bodies and labels stay untouched apart from the withContext cast in ResponseStoreTask. A test should check that the condition check still returns FALSE when no config is present, when bit 0x80 is clear, or when the rule case is not 1. It should also check that each threshold (max age, min count, min total duration, min secondary count) applies only when its bit is set.